For a round-trip booking that includes children, the return leg's child fare fields are filled with the outbound flight's child fuel surcharge, ticket price and construction fee. When the return flight or cabin is priced differently, the submitted order shows wrong return child amounts. Each leg should carry its own child fees.

In the round-trip branch of FillPassengersInfo2, when childNum_re is above zero, ticketBookingMap gets bookingReturnFlightVo.childBaf, childTicketPrice and childConstructionFee. All three are read from the AppDataUtil.bookingGoFlightVo_* fields, and a comment says this reuse is intended. That only holds if both legs have the same child fares, and they need not. The BookingJobTest fixture now derives child price from each cabin's own price. That probably means a cheaper return cabin gives a different child price. So the reuse sends outbound child fees as return child fees.

My fix is to read the AppDataUtil.bookingReturnFlightVo_* child fields instead and drop the misleading comment. This means the earlier screen has to set those return child fields. I still need to check that it does, for each of the three values, in both the child and no-child paths. FillPassengersInfo1 now also sets bookingReturnFlightVo_adultNum and passes the counts as Strings. A test should book a round trip where the return cabin is cheaper and assert that the return child price in the request matches the return cabin.